The chat message type used across the slide and discussion screens is called `iq`, so signatures such as `addMessage(iq msg)` and `setMessages(List<iq> …)` say nothing about what they carry. Anyone reading or extending these views has to look the type up. The message type should have a name that says it is a chat message, with no change in behaviour.

The slide view takes chat messages through `addMessage`, `prependMessage` and `setMessages`, all typed as `iq`. Each one hands off to `messageList`, and `setMessages` first checks `isClear`, whether the list is empty and `messageList.isAtBottom()` to decide if the new-message tip should appear. The same `iq` type runs through `SlideViewApi`, `DiscussViewContract`, `DiscussView`, both presenters, the `yh` listener interface and its `zh` adapter, and the `xh` and `ph` modules. The enum `lq`, which holds `CUSTOMER_SERVICE`, has the same problem. Since `ChatMessage` and `ChatType` are the names those types mean, I'll do the rename everywhere rather than add a wrapper or an alias type that would just sit next to the old name.

In this file only the import and three method signatures change. The bodies stay as they are, including the tip logic in `setMessages`. Java fails to compile if any overriding signature is missed, so every implementer of `SlideViewApi`, `DiscussViewContract` and `yh` has to move at the same time. Other users of the old name probably exist outside these screens too, and I still need to search for them. Tests only need to confirm the project builds and that the existing message-list behaviour, especially when the new-message tip shows, is unchanged.